Click listeners across the app use different debounce base classes with different hook names, such as onSingleClick, doClick, handleClick, onClicked and onClick. Some listeners, like the share button, have no double-tap protection at all. Every click listener should share one debounced base with a single hook name, so that a quick double tap fires once everywhere.

Right now BirthdayPickerClickListener extends OnSingleClickListener and overrides onSingleClick, which builds a DialogBuilder and shows the date picker. Sibling listeners override doClick, handleClick, onClicked or plain onClick under a BaseClickListener. The cause is that each base names its hook differently, so readers can't tell which hook is the real entry point. Keeping OnSingleClickListener beside another base would keep that split, so I'm moving this class onto com.elnotra.BaseClickListener. That base makes onClick final: a click within MIN_CLICK_INTERVAL of the last handled one is dropped, and otherwise it calls the abstract onViewClick.

For this file the work is the import, the superclass and renaming onSingleClick to onViewClick. The dialog body stays the same. A quick second tap should no longer open two pickers. The login, register and open-register listeners need the same switch, and every remaining subclass must rename its hook, or it won't compile against the abstract method. A test should pin down three things: two taps closer together than MIN_CLICK_INTERVAL open the picker once, the very first tap always goes through because lastClickTime starts at -1, and a tap after the interval opens it again.